The mic availability check can overlap with itself. The "checking" state only turns on once the background probe actually starts running, and it turns off as soon as the timeout fires, even if the probe is still using the mic. As a result, a new check can begin while an earlier one is queued or still running. Also, on commercial devices with a built-in mic, the check returns early without ever calling the caller's callback, so that caller waits forever. The checking state should cover exactly the life of the probe, and every caller should get a status back.

Right now `checkMic` builds a `TimeoutBackTask` with a 1000 timeout. Its `doInBackGround` sets `sMicChecking = true` and then calls `getMicAvailability`. `onResult` clears the flag on both paths, because `onTimeout` calls `onResult(false)`. That leaves two gaps. Between `execute` and the moment the background work starts, the flag is still false, so another check can slip in. The flag is probably read as a guard somewhere earlier in the method, and I still need to confirm that. The second gap is worse: when the task times out, the flag clears while `getMicAvailability` may still hold the mic, so a fresh probe can collide with it. The commercial built-in early return is a separate bug. It logs and returns without ever calling `temp.onStatus`.

I'll set `sMicChecking = true` right before `request.execute(true)`. In the non-LinkTv branch that has to happen inside the `setMicDevice` callback, since that is where the task is actually queued. The flag then gets cleared in a `finally` around the probe, so it is tied to the real end of the work and not to the timeout. There is one leftover case: the task times out before the background work ever begins, so that `finally` never runs. To cover it, I'll record whether the work has started in a volatile field, because `onTimeout` probably runs on a different thread. `onTimeout` clears the flag only if the work never started. `onResult` no longer touches the flag. It still restores the mic device and delivers the status as before.

For the early return, I'll call `temp.onStatus(sMicAvailable)` when `temp` is not null. Tests should pin down five things. The flag stays set from queueing until the probe ends. A timeout during a slow probe keeps the flag set until `getMicAvailability` returns. A timeout before the work starts clears the flag. A probe that throws still clears it. The commercial built-in path calls the callback.